Several React Native bridge methods in the native module are empty today. JS never receives SDK JSON replies as events, the authentication page never opens, and getClientId and getUserId never settle their promises, so any JS code awaiting them hangs. Each of these needs to work.

Right now the module's constructor starts a coroutine on rnCoroutineScope (IO dispatcher, SupervisorJob), but its launch block is empty. So nothing registers for SDK JSON callbacks, and a jsonApiPost reply never reaches the JS event emitter as a "Callback" event. I'll call initializeSdkJsonCallbacks inside that launch. That keeps the registration off the main thread and in the scope the constructor already sets up. gotoAuthenticationWebView, getClientId and getUserId are also empty bodies. The two getters never resolve or reject their promise, which leaves JS waiting forever.

For the auth page I'll fire an ACTION_VIEW intent from GlobalApplication's currentActivity rather than our in-app web view. The redirect comes back through the auth deep link, which AuthCallbackActivity handles. That means the title argument goes unused. currentActivity may be null if the app is in the background, so that needs a look. getClientId resolves MMKVManager.getClientId() and getUserId resolves AccountManager's id. Tests should check that both values match what the app stored, and that a JSON API reply shows up as an RCTDeviceEventEmitter "Callback" event.